The Robolectric job tests for the home, news, bill and discovery screens each carry their own copy of the same scaffolding. They all build a RaltafenActivity by hand, poll a ListView until its first adapter item has the expected entity type, wait for a given toast, and read a TextView's text out of a row. These copies are starting to drift and spread across test classes; for example, NewsJobsTest borrows BillJobsTest's toast waiter. I want one shared set of helpers used everywhere, so that a test reads as the job it checks and a fix to waiting or lookup reaches every test at once.

Right now NewsJobsTest.newsTab clicks the second home tab and then waits with an anonymous Callable. The wait ends once the message list's adapter is non-null, has a count above zero, and its item 0 is a MessegeEntity. After that it calls HomeJobsSupport.layout and returns the list. BillJobsTest.loaded does the same thing with BillShowEntity. The predicate and the layout step are the same in both, and only the entity class changes. Most tests also open the home screen with Robolectric.buildActivity(RaltafenActivity.class).setup().get(), and BillJobsTest and BillWriteJobsTest each keep a private home() that wraps that call.

The root problem is that no test class owns these helpers. NewsJobsTest calls BillJobsTest.waitToast for the nickname toast, which makes one job test depend on another. Text reads go through HomeJobsSupport.text, although reading a TextView by id has nothing to do with the home screen in particular.

My plan is to give HomeJobsSupport a loaded(ListView, Class, int minimum) that holds the wait-then-layout pattern once, plus a home() that starts RaltafenActivity. The generic helpers go in AppTestSupport: text lookup by view and id, waitForToast, and open for activities that are not home. Putting the shared code in a common base class is the other option the code points toward, but these classes already use static helpers on support classes, so I keep that style.

In newsTab I call loaded with MessegeEntity.class and 1. The minimum count matters: the old check was getCount() > 0, so passing 1 has to mean at least one row, not more than one. If I get that bound off by one, the test can hang or pass too early. The type check on item 0 has to stay. The list may briefly hold a different adapter or placeholder rows before news/get returns, and without that check a test would tap the wrong kind of row. Laying out after the wait is still needed, because tests call getChildAt(0) right away.

In NewsJobsTest, every RaltafenActivity built by hand becomes HomeJobsSupport.home(). The ShowBillActivity in the nickname test becomes AppTestSupport.open(ShowBillActivity.class, null). BillJobsTest.waitToast becomes AppTestSupport.waitForToast, and HomeJobsSupport.text calls become AppTestSupport.text. BillJobsTest and BillWriteJobsTest lose their private home(), BillJobsTest loses waitToast, and DiscoveryJobsTest switches too and drops its Robolectric import. Whether HomeJobsSupport.text and the layout helper can then be removed needs a look at any remaining callers. AppTestSupport.text should probably also take an Activity, so callers need not pass getDecorView(). I also need to confirm that open(cls, null) gives the same created, started and resumed state that setup() gave, and that home() does not add setup such as logging in. loggedInMember runs after the activity is created, so any hidden login would change what the tests check.

None of these changes should alter behaviour. Every test in NewsJobsTest should check the same things as before. newsListOpensArticleOrWebPage still compares the first news/get title with row 0. articleShowsCommentsAndTakesOne and firstCommentBlankAndLoggedOut still see the comment count go up by one, shown as "(n)", and the nickname test still waits for 修改昵称成功. If all of them pass without any assertion being edited, the refactor is right. A timeout in newsTab would point to the minimum bound or the type check in loaded.